Across the API task classes, the private method that assembles each request's JSON body is named saveSessionTime. It saves no session time, so every reader of these tasks is misled about what it does. It should get a name that matches its real job, with no change in behaviour.

In DeleteDeviceTask, saveSessionTime reads the SDK config (the service code and related values), builds the JSON request body and returns it as a string. callApi uses that string as requestJson for the DELETE_DEVICE call. A catch block turns any setup failure, including a JSONException thrown from this method, into error 100103, and its comment names the method.

The same misleading name is copied into many other tasks: LogDeviceTask, DeleteTagTask, DeviceTagDeleteTask, GetPushNotificationTask, DisconnectTask, DisconnectTask2, LoginTask, LogApiTask, NoticeTask, GooglePlaySignInTask and probably more. I want one consistent name, buildBody, in every one of them. Each method is private, so renaming the declaration and its single call site in callApi is enough, and external callers are not affected.

LoginTask returns a JSONObject rather than a String. It keeps that return type, and its caller still calls toString. I also update the 100103 comment so it refers to the new name. No logic changes, so the existing request-body behaviour and the error mapping should stay as they are; a compile check covers the rename.